Tests that need the colour on the emulated phone's screen at a point each reach into the MicroEmulator device display themselves. This duplicated boilerplate ties the tests to emulator internals. Tests should be able to ask the phone test helper for the screen colour at (x, y) directly.

Right now MenuTest and GameTest each import DeviceFactory and go through getDevice().getDeviceDisplay().getDisplayImage().getRGB with a scratch int array to read one pixel. MenuTest even packs the target image's pixel and the screen pixel into a two-element array at offsets 0 and 1. The Phone class already wraps how the tests drive the emulator, so reading the screen belongs there. I'll give Phone a method that takes x and y and returns the raw int from a one-pixel getRGB call. Both tests then drop their DeviceFactory import.

The return value stays unmasked. GameTest collects raw values into its set of shades, and MenuTest masks both sides with 0xFFFFFF before comparing so that alpha is ignored. Keeping that masking at the call site leaves each test's behaviour unchanged. MenuTest still reads the target image pixel at (8, 8) and compares it with the screen at (4*16+8, 16+8). Only where the screen read comes from changes, so the existing assertions are what pin this down.